The card's label lambda in LabelBoxLambda lays out its padded column by hand. It computes the column measure policy, reads the compound key hash and composition locals, materializes the modifier, then creates or reuses the layout node and sets every property on it before calling the content. This copies the internals of Compose's Column, which are fragile and can change between Compose releases, and the same work is done elsewhere. The label should be laid out by the library's own Column instead, with the same padding, top arrangement and start alignment, and with the skipping behaviour it has now.

At present, when `composer.shouldExecute` passes, the invoke method builds `PaddingKt.padding(Modifier.Companion, this.padding)`. It then gets `columnMeasurePolicy` for Top/Start, takes the compound key hash and current `CompositionLocalMap`, and materializes the modifier. It starts a reusable node, creating it via `ComposeNodeKeys.CONSTRUCTOR` or reusing it, and pushes the policy, locals, key hash and modifier through `ComposeNodeSetter`. Finally it invokes `this.content` with `ColumnScopeInstance.INSTANCE` and changed flags 6, then ends the node. This is Column's inline body copied into the caller. Each detail, including setter order, the hash conversion and the reusable-node protocol, ties this class to one snapshot of Compose internals.

Column is inline in Kotlin but still has a real JVM entry point. That entry takes the modifier, arrangement, alignment, content, composer, a changed int and a defaults mask. I'll call `ColumnKt.Column` with the padded modifier, `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getStart()`, the content cast to `Function3`, the composer, 0 and 0. A zero mask means no argument uses its default, which fits because all three are given. A zero changed value makes Column compare its inputs itself instead of trusting stability bits. Keeping the manual route with small fixes would still leave the node protocol copied here, so I'm dropping it. The outer `shouldExecute` / `skipToGroupEnd` check stays as it is, because the card's column scope is still not read.

Afterwards the imports for `ColumnScopeInstance`, `CompositionLocalMap`, `ComposedModifierKt` and `MeasurePolicy` are no longer used. `ComposeNodeKeys` and `ComposeNodeSetter` may have no users left. That still needs a look across the project before removing them. A test should check that the label shows up inside a padded column with top/start placement, that its content runs on first composition, and that recomposing with unchanged inputs skips the body.